The click and callback classes in the equipment and agreement screens implement and cast to opaque interfaces named ok0.a_2 and ok0.l_2 rather than Kotlin's standard function types. This makes them hard to read and hard to pass where ordinary Function0 or Function1 values are expected. They should use the standard Kotlin function interfaces directly.

CategoryClickAction implements ok0.a_2, and its invoke() reads the callback out of stateHolder and casts it to ok0.l_2. It then passes that callback a NavigateEquipmentCategory carrying the category type, or null when source is null. These ok0 names stand for zero- and one-argument function types, but their meaning is unclear from the name. I'll make the class implement kotlin.jvm.functions.Function0 and cast the state value to kotlin.jvm.functions.Function1. The invoke() signature and its Unit.INSTANCE return stay as they are, so behaviour should not change.

The same swap has to happen everywhere else: CartActionCallback, BannerClickAction, BannerCallback, MultiAction, OpenDetailsAction and the agreement callbacks. StoryDragHandler needs it too, both for its Function1 base type and for its Function0 casts of onClickLeft and onClickRight. The value stored in g1_2 has to actually be a Function1, or the cast throws ClassCastException. Whoever fills that state probably needs checking. A test should pin down that clicking with a category sends its type and that clicking with a null source sends null.